The corner-rounding helpers are hard to read and easy to misuse. The parameter that picks which corners to round is named as if it listed the corners to leave square, while the Javadoc and the behaviour say the flagged corners stay rounded. Each call also builds an object that is never used. The mask colour is a bare hex literal, and a loop-free rect gets an odd numbered name. The image loader nearby has similar noise. I want these cleaned up so the code says what it does, with every bitmap produced exactly as before.

Both `roundCorners` and `roundCornersOfBitmap` draw a black anti-aliased round rect as a mask. They compute `corners = noCorners ^ ALL` and, for each corner whose bit is set in that result, call the matching `drawTopLeft`/`drawBottomRight`-style helper to fill it square again. Then they draw the source with `SRC_IN`. So a bit set in the parameter means that corner stays rounded, and the Javadoc already says "Corners flagged in noCorners stay rounded". The name `noCorners` reads as the opposite. That is the real hazard here, because a caller could easily pass the inverted mask.

I could flip the meaning so the name is true and the XOR goes away. But that would silently change the output of every existing call site. Java passes arguments by position, so renaming the parameter to `roundedCorners` costs callers nothing and changes no pixels. I'll rename it in both methods and update the Javadoc and the inline comment about bits outside `ALL` to match. I won't change what those stray bits do in this pass.

The rest is dead or noisy code. Each method creates a `ColorMatrix` that nothing reads. It is a pointless allocation per call and the only reason for that import, so both instances go and the import becomes `android.graphics.Color`. The local `color = 0xff000000` is exactly the value of `Color.BLACK`, so I'll pass the constant to `setColor` and drop the local. In `roundCornersOfBitmap` the source/destination rect is called `rect2` even though the only other rect in that method is the `RectF` named `rectF`. I'll call it `rect`, which is also the name `roundCorners` uses for its rect.

In the image loader, the `onResourceReady` callbacks name their parameter `Bitmap`, which shadows the type name and reads badly. I'll lower-case it. The repeated `Build.VERSION.SDK_INT >= 17` guards around `isDestroyed()` become `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the same value of 17 under a name that explains it and matches the existing comment about API 17. The comparison stays `>=`, so the condition is unchanged on every device. Other files change alongside this, and any call site that builds the corner mask from named flags is probably fine, but it still needs a look to confirm nothing depended on the old reading of the name.

Edge cases are limited because the logic stays the same. With all four bits set, `corners` is zero and every corner stays rounded. With none set, all four get squared and the output is a plain rectangle of the source. The exception path still returns the input bitmap untouched. `roundCorners` still scales into the given width and height, and `roundCornersOfBitmap` still works at the source's own size.

A test should pin the behaviour so the rename can't hide an inversion later. Round a solid opaque bitmap with a large radius and only one corner flagged. The extreme pixel of that corner should come out transparent, and the other three corners should come out opaque. Check that all flags set and no flags set give fully rounded and fully square output. Check that `roundCorners` returns the requested width and height rather than the source's.